The helpers in SolidUtils are hard to read and review because their parameters and locals have meaningless names like i, i1, p, s, l, l1, fi, kc, destination2 and firstOrNull. That makes it easy to pass arguments in the wrong order, such as the size format versus the output format, or to misread the vCard group-to-contacts conversion. Please give these parameters and locals descriptive names so each method reads for what it does. Behaviour, signatures' types and argument order must stay exactly the same, because callers and overridden interfaces depend on them.

The class mixes several unrelated helpers. createRequest picks an il4 output format from a bitmask of defaults and builds either an m24 or an l24. toFullGroup walks a GroupRDF's triples to turn vcard hasMember entries into Contact objects, resolving owl:sameAs aliases and looking up each member's vcard fn. getInstance double-checks a singleton ActivityService. combine packs a float scale into both halves of a Long, and resolve rethrows a CauseIOException. Every one of these uses placeholder names, so the existing comments have to carry all the meaning.

The need is purely readability. In createRequest, the first Int is a format that ends up as the second argument to m24 and l24. The il4 argument is a separate output format, and the String is an id. Calling both "format" in my head is exactly the confusion I want to remove. So the Int becomes format, the bitmask becomes defaults, the il4 becomes outputFormat, and the resolved local becomes output. p becomes target and s becomes id. The bit tests on 8, 64, 128 and 256 stay as they are. So does the SDK 35 condition and the check that the output is T0. The constructor argument order stays identical too: size, format, id, target, … for m24, and size, format, id, output, target, … for l24.

In toFullGroup I name the three phases: memberTriples, memberUris, members. The locals inside become member, sameAs, memberUri and formattedName. I also drop the collectionSizeOrDefault locals and pass the list sizes directly to the ArrayList constructors. That is only an initial capacity, so the result does not change. The reused iterator variable still works because memberTriples is an ArrayList<Any>. The last loop gets its own uriIterator, since the name iterator is already taken. The fallback sameAs?.objectValue ?: member has to stay, as does the cast of each URI to String.

For combine I pick src and dst, because the kind-0 branch computes dst / src per half. The comment's example must be updated to match: with src (100, 50) and dst (200, 200) it gives max(2, 4) = 4. scaleFactor keeps receiving the arguments in the same order. combine and resolve are overrides, and Kotlin warns when an override renames parameters of its supertype. It is worth checking whether the interfaces declaring them name their parameters, and whether any Kotlin caller uses named arguments. If they do, those call sites or declarations need a look, though probably none pass by name. getInstance's fi and kc become resources and codec. The same goes for createRequest and getInstance: any caller using named arguments would break, so a quick search is prudent.

I considered going further, for example replacing the raw iterator loops with filter/map, or naming the bitmask constants. I'm keeping this strictly to renames so the change is trivially reviewable as behaviour-neutral. Structural cleanup can come separately.

Tests should pin the behaviour that must not move. createRequest should return m24 for T0 and l24 for V0 and U0, and should honour each default bit. toFullGroup should substitute sameAs targets, attach fn names, and give null names when fn is absent. combine kind 0 should produce the documented 4.0 in both halves.